The ratings jobs test covers deleting a review from her reviews screen but not changing her own review reached through a place's full review list. After posting that change she should land back on her reviews screen, with both the place screen and the list closed. This needs a test so it cannot quietly break.

The existing test already opens her reviews, deletes rating 702 on profile 101, and waits until the content fragment is a ReviewsFragment again. That leaves her on the reviews screen, which is a convenient starting point for the second path. From there I open the "Best league in Cluj" entry, which leads to a place screen. I then reach the full review list through the arrow_count view that sits beside rating_average_stars, so I look it up from the stars' parent rather than by id alone. Next I choose "Change your review" and tap "Post".

The test should pin down two things. First, a POST goes to /profiles/104/ratings/patch.json. Second, the content fragment becomes a ReviewsFragment within the timeout, meaning the place screen closes together with the list and she does not stop on the place.

I reuse the helpers already in use, namely scrollToText, scrollTo, awaitRequest and runUntil, rather than writing a separate test. That keeps the scenario continuous and avoids setting up the launch again. I still need to check that the fixture data serves this place and her own rating on profile 104.